In the provider picker bottom sheet, the code that sizes the list to at most six rows holds the provider count in a variable named `size2`. The name says nothing about its meaning. Give it a descriptive name so the height calculation reads clearly. Behaviour must stay exactly the same.

Right now, after selecting the first provider and pushing the list into `providersVM.tenantsLD`, the dialog sets the recycler view's height. It takes `padding_108` and multiplies it by the number of providers, capped at 6. That count lives in a local called `size2`. The name is unclear, and a reader has to trace it back to `this.providers.size()` to see that it counts providers. I'll rename it to `providerCount` in its declaration and in both places it is used inside the ternary. Nothing else refers to it, because it is a local in this block.

This is a pure rename. The comparison `> 6`, the cap of 6, the dimension resource, and the `scrollTo(0, 0)` call all stay as they are. I won't pull the 6 into a constant or switch to `Math.min`. Either would be reasonable, but it would widen what should be a trivial readability edit. A test, if one is wanted, should confirm the height is still one `padding_108` per provider up to six: 9 providers give 6 rows, 2 give 2.